The phone utility class has several spots where a value is stored in a local variable that is used exactly once on the next line. This happens when reading up to three numbers from the contacts cursor, when taking the current timestamp in EntryInsert, and when working out the next sequence number from the last stored entry. The extra temporaries make these short methods noisier than they need to be. I'd like them tidied so the code reads more directly. Behaviour must stay exactly the same, and nothing else should change.

In the contact-reading loop, each of the count == 1, 2 and 3 branches reads the NUMBER column into a local (phone, phone2, phone3) and then passes it straight to setNumber1, setNumber2 or setNumber3. In EntryInsert, a Date is created only so getTime() can be called on it. When the list returned by queryAllPhone is not empty, the last element is held in a local phoneEntry just to read getSequence() and add one. None of these locals is used again. They only add names.

I plan to inline each of them. The getString/getColumnIndex call moves inside the setter. The timestamp becomes new Date().getTime() assigned to time. The sequence becomes the get(size - 1).getSequence() + 1 expression. I'm keeping the time and sequence locals because both are later passed to the PhoneEntry constructor. Inlining the last-element lookup also removes an earlier local named phoneEntry that sits in the else block, separate from the phoneEntry declared after it for the new entry. I don't fold the count branches into an array or loop, because that would change the structure and go beyond a tidy-up.

Behaviour should be identical. Evaluation order is unchanged, the break after the third number stays, and the empty-list case still sets sequence to 1. No other file needs to change. An existing or quick test should confirm that the first three numbers still fill number1 to number3, and that a new entry gets sequence 1 on an empty table and last sequence plus one otherwise.